The generated JDF binding classes are full of redundant casts. They cast values to the type they already have, for example `(Element)` around `peekElement()`, `popElement()` or `createElementNS(...)` results, casts to `SeparationSpec` on elements of a `SeparationSpec[]`, and doubled array casts like `(IRNode[])(IRNode[])`. These clutter the code and fire unnecessary-cast warnings across the project, which drowns out real warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `ColorantOrder`, both `setSeparationSpec` and `addSeparationSpec` take a `SeparationSpec[]`, yet each element is cast to `SeparationSpec` again before it is passed to `addSeparationSpec` or before `rSetParentRNode(this)` is called. `isMatch` and `isMatchHungry` cast the result of `r.peekElement()` to `org.w3c.dom.Element`. The casts other classes put around `peekElement()` and `popElement()` probably mean these methods already return `Element`, but I still need to check `RStack` to be sure. If either returns something wider, dropping the cast breaks compilation. `createElementNS` is typed `Element` in the DOM API, so those casts elsewhere are pure noise. Removing an identity cast changes neither the bytecode's behaviour nor the null handling. A null from `peekElement()` still reaches the `element == null` check unchanged. Null elements in the array still fail the same way at `rSetParentRNode`.

I remove only casts that are provably redundant and leave the necessary ones alone. That includes the single `(IRNode[])` on `toArray` and the `(Surface)` on `clone()` results, because `toArray(T[])` on a raw `List` returns `Object[]` and `clone()` returns `Object`. Rewriting those into generics would be a bigger change. The same cleanup goes through the sibling generated classes, such as `ColorantControlLink`, `IDsIncludeInformation`, `Sheet` and `ScrScrTransferCurvePool`. No new tests are needed. The existing parse and round-trip tests should still pass, in particular that `isMatch` returns false on an empty stack.